Icon handling in the GUI layer uses several overlapping types for the same thing: IconSource, ActionIcon, IconImage and IconResource. Callers declare whichever one a loader happens to return, which is confusing and makes icons hard to pass between components. We want one icon type used consistently everywhere.

Right now InsertIdAction keeps its icon in a static IconSource field, filled from AppUi.loadIconSource("insert_id.svg"). Other classes do the same job with different types. OverrideMessageAction stores an ActionIcon from the same loader, ReplaceAction stores an ActionIcon from EditorIcons.loadImage, which is declared to return IconImage, and Icons.variableIcon is an IconResource. These are all SVG icons from the class path that get put on an action, so the split only adds friction. I'm folding them into a single AppIcon class, an FlatSVGIcon subclass that already supports applyTo, attach and withColor.

I considered keeping the old names as subtypes, but the loaders, AppUi.loadIconSource and EditorIcons.loadImage, can simply return AppIcon. Every declaring site then needs its import and field type updated, and this class is one of them. Calls such as applyTo in ItemAction have to keep compiling against the new type. In files that already import AppIcon, the replaced import leaves a duplicate that I should probably remove. For tests, a static initializer that loads an icon is not enough to check that the resource resolves, since a missing resource gives a blank placeholder AppIcon without errors.